The mixed movie/TV list adapter is hard to read. Every row holder calls its nested adapter `mVerAdapter`, even the horizontal and history rows. Locals have cryptic or misleading names such as `mop`, `ape` and `mHomeBannerAdapter`. Every view lookup carries a redundant cast. The ad setup goes through an ad-helper entry point with an unclear numbered name, and the home page adapter uses it too.

I want this file, and the neighbouring adapters touched alongside it, renamed and tidied so the names say what things are. Runtime behaviour must not change: binding, recycling, banners and ads should work exactly as they do today.

Each row holder here owns one nested adapter for its whole life: SearHolderH, SearHolderV, ArtistHolderH, ArtistHolderV and HistoryHolder. Each creates the adapter in its constructor and attaches it to `rcyv`. The bind methods then push the section's data into it with `setDatas` and call `notifyDataSetChanged`. In every holder the field is called `mVerAdapter`, which reads as "vertical adapter". That is wrong for SearHolderH and ArtistHolderH, and for HistoryHolder, whose constructor fixes a horizontal layout manager. The name misleads anyone reasoning about which layout a row uses, so I'm renaming it to `mItemAdapter` in all five holders. It is the per-row item adapter regardless of orientation.

The field lives on private inner classes, so every read of it is inside this adapter. That covers the history bind, both feature binds, both banner-data binds and the five constructors. I have to update each of those together or the class won't compile. The `setDatas` overloads differ by holder: the H variants take an extra boolean from `moreTitle`, the V variants don't. The rename leaves the argument lists untouched.

The constructors cast every `findViewById` result to RecyclerView, RelativeLayout, TextView, ProgressBar, ImageView, LinearLayout or Banner. I'll drop those casts and rely on the generic return type. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that in the build config. If it isn't generic, the assignments won't compile, so a build will tell me quickly. The field types stay as they are, so each lookup still resolves to the same view type.

A few locals get clearer names. In `setHolder_SearBannerHolder` the banner adapter is a MovieBannerAdapter built fresh on every bind, so `mHomeBannerAdapter` wrongly suggests both a field and the home page. It becomes `bannerAdapter`. In `initAd`, `mop` becomes `moPubNative`, matching what HomePageAdapter already uses. In `showAD`, the two-step `ape` declaration collapses into one `adapterHelper` line with the same constructor arguments. The `mNativeAd` null check still decides whether anything is shown.

I'm also switching `initAd` from `initAd2` to `initAd` on AdNativeSingleTool. That only works if the helper exposes `initAd` with the same `(context, unit id)` signature and returns a MoPubNative. HomePageAdapter calls the same method and needs the identical switch. Any other caller of `initAd2` in the project still needs a look, so nothing is left pointing at a name that no longer exists. Beyond that, I'm renaming `movieHomeBean2` to `movie` in the item adapters and tidying parameter names like `i` to `position`/`viewType` in MovieArtistdapter. I chose renames over restructuring, such as merging the H and V holders, because the goal is readability with zero behavioural risk.

Since nothing should change at runtime, verification is mostly that everything compiles, plus a behaviour check. Recycled holders should still swap in the new section's data rather than showing the previous row's items. That includes an empty or null `featureData` still emptying the nested adapter, as the existing comment says it does. The history row should stay horizontal with "see all" visible, and the banner should still pick up a new adapter on rebind. The ad request should still fire at construction, and `showAD` should still leave the container empty when `mNativeAd` is null.